The player filter screen (opened with P) shows no title, no description line and no page indicator. The panel and widgets draw, but these texts do not appear. All three should be readable again in their intended colors: white for the title and the pale blue-grey for the other two. Without them, users cannot tell whether whitelist mode is on or which page they are viewing.

In extractRenderState the screen draws the title with centeredText at 0xFFFFFF, and the description and page text with text at 0xC8D0E0. The draw methods probably read the color as ARGB. These literals have 0x00 in the alpha byte, so the text is fully transparent, or the renderer may skip it outright. That fits the symptom: the labels vanish, yet the widgets drawn by super.extractRenderState stay visible. The fix is to add an opaque alpha byte to each color, giving 0xFFFFFFFF and 0xFFC8D0E0, so the RGB values stay the same. I'll keep plain literals like the rest of the method rather than bring in a color helper for three call sites.

The empty-state message under the page text also passes a color, and I still need to check that it has an alpha byte. Other screens in the project may have the same issue and need a look too. The test should open a fresh PlayerFilterScreen, run extractRenderState into a GuiGraphicsExtractor, and assert that the recorded draws include "Player Filter", the whitelist description and "Page 1 / 1 (3 players)".